When an entity is loaded back from its saved text form, a value containing a literal backslash followed by "n" or "t" comes back wrong: the backslash and letter turn into a newline or tab. Escaped text should restore exactly what was saved, so saving and reloading changes nothing.

Each line of the text form is split on the first colon, and the value is unescaped with three chained replaceAll calls: "\n" to newline, then "\t" to tab, then "\\" to a single backslash. Because the newline and tab passes run first, a saved escaped backslash followed by n (backslash, backslash, n) has its second backslash and the n taken as a newline escape. The result is a backslash plus a newline instead of a backslash plus the letter n. Reordering the passes would not help, because handling "\\" first exposes fresh "\n" sequences to the next pass. The decoding has to happen in one left-to-right scan.

I'll use a single regex that matches a backslash followed by one of backslash, t or n. A replacement function maps each match to newline, tab or a backslash. The backslash replacement has to be written as an escaped backslash, because Matcher treats backslash specially in replacement strings. A backslash followed by any other character, or a trailing lone backslash, is still left as it is, as before. Tests should cover an escaped backslash before n and before t (a literal backslash and letter), a plain "\n" (a newline), and three backslashes then n (a backslash plus a newline).